In the coin attachment report screen, the report's data list starts out unset, and clearing the view leaves behind stale data or nothing at all. Actions such as exporting to Excel can therefore hit a null list or show old results. The list should always be valid, and empty when nothing is shown.

Right now `coinAttachments` is declared as nullable and starts at null. The clearing routine hides the header, shows the "no record found" view, and passes empty lists to `dataAdapter` and `snAdapter`. It never resets `coinAttachments` itself. So before any data loads, the field is null. After a clear, it still holds the previous results even though the screen says there are none. `exportExcel` probably reads this field, though that needs a look, so it can fail on null or export rows the user no longer sees.

I'll initialise the field to an empty `ArrayList` and set it back to an empty list in the clearing routine. That matches the comment already there about preferring empty lists to null. I'm keeping the nullable type so that other assignments keep compiling. A test should check two things. Exporting or reading the list before any load should give an empty result and not crash. After a clear, the list should be empty and not hold the old rows.